The shared helpers this strategy detail screen depends on (callback wrappers, event-bus subscribe/unsubscribe helpers, and view and number extensions such as dpToPx, setVisible and toLongOrZero) now live in consolidated app-level packages. The old scattered packages are going away, so the screen must use the consolidated locations and keep compiling and behaving exactly as before, like the other screens being updated alongside it.

Today the screen imports onCallback and onCallbackV2 from callback, registerSubscriber and unregisterSubscriber from helper, and its view and number extensions from extension. Other screens pulled the same helpers from base, navigation, support, fragments, ext or arch, which is the duplication the consolidation ends. The replacements are app.base for the callbacks, app.navigation for the subscriber helpers, and app.support.numbers for the view and number extensions. The other screens map to these names, one of them through a local alias (setClickListener as clickWithDebounce), and I follow that mapping without adding local aliases or wrappers. Only import lines change, and the class body stays as it is.

The catch is that some names still exist in more than one package. dpToPx also lives in extensions, toIntOrZero in stock.format, and toLongOrZero in both app.text2 and extensions. These are probably overloads on different receiver types, and some call sites here still rely on them. So I keep those imports next to the app.support.numbers ones, as the sibling screens do. I need to check that each call resolves to one function and not to an ambiguous overload. The compiler is the first check. After that, a quick run through the strategy detail screen, with login callbacks, event-bus updates and number parsing of empty or missing values, should behave as it does now.